The "my questions" profile screen behaves badly when things go wrong. If the server call fails or returns malformed data, the loading spinner keeps spinning and the user is never told anything. If a logged-in user has no questions, the spinner disappears and the screen stays blank. Questions with no tags can show the literal text "null" as a tag. Each page load also builds its own network queue. Failures should end the loading state with a short "no data received" message. Signed-in users with no results should see "nothing found". Missing tags should stay blank.

Right now `get_article_volley` builds a fresh `RequestQueue` with `Volley.newRequestQueue` twice on every call, once from `getApplicationContext()` and once from `this`, and only the second queue gets the request. Every page load therefore starts a new set of network threads and a cache, and the one built from the activity context also holds a reference to the activity. The project already has `AppController`, and other screens use it for image loading. So I point both locals at `AppController.getInstance().getRequestQueue()`. The first local looks unused, but I leave it in place instead of restructuring the method. The same swap is going into `Send_qustion`, `FilterDialog` and `Question_DetailActivity`, so the app ends up with one shared queue.

The tag handling is broken in a quiet way. The code tests `c.getString("question_tag1") == null`, which can never be true. `getString` either throws for a missing key or returns a string, and for a JSON null it probably returns the text "null". The intended fallback to an empty string never runs, and an untagged question can show "null", or the parse can fail. `c.isNull(...)` is true for both a missing key and an explicit JSON null, which is exactly the case the branch was written for. I apply the same change to tag1, tag2 and tag3.

The error paths are where users get stuck. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty, so `waite` stays visible forever. Both should hide `waite` and show a long Toast saying "اطلاعاتی دریافت نشد". That is the same text the other screens in this change use, so the wording stays consistent. I use `getApplication()` for the Toast so it doesn't rely on the activity still being around. The retry policy `DefaultRetryPolicy(0, 1, 1)` stays as it is, because timeout behaviour is outside this change.

The empty-result branch currently just hides `waite`. I want it to also set `tvEmptyView` to "موردی یافت نشد" and make it visible, but only when `get_name_user()` is not "میهمان". A guest probably has no questions of their own and is handled elsewhere, so telling a guest "nothing found" would be misleading. I need to check that `tvEmptyView` is initialised before this callback can run. I also need to decide whether a later page that comes back empty should show the message over rows that are already loaded. The branch structure suggests this path is the "no rows" case, but pagination deserves a look.

Tests should cover several cases. A response whose tag fields are JSON null or missing should give empty tags, with no "null" and no exception. A network error should hide the spinner and show the toast. A malformed body should do the same through the catch. An empty result for a signed-in user should show the empty-view text, while a guest should not see it. Loading several pages in a row should keep using the single queue from `AppController`.